Successful saves to the device are reported to the Amplify prompt library in several inconsistent ways. Different use cases use different Amplify wrappers, event enums and method names. All of them should report the same save-on-device event through the library's own Amplify type, so the in-app prompt logic sees every save.

In DeleteObvaLorUseCase, a successful save reaches the ScheduleEditResult.Success branch. That branch calls amplify.record with AmplifyEvent.USER_PERFORMED_SAVE_ON_DEVICE, using the app.playback.Amplify and app.events.AmplifyEvent types. The other schedule use cases each do the same thing their own way: record, track or logEvent on several differently packaged Amplify or analytics types. One ReorderScheduledRoutines even calls amplify.sync(). Because of this spread, the prompt library probably does not count save events the same way everywhere. I want one path: com.github.pellafen.amplify.tracking.Amplify.notifyEventTriggered with RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE.

In this file I only swap the imports and the single call. The Success branch otherwise stays the same: deleteRoutineMetric?.stop(Success) and UpdateResult.SUCCESS. Non-success results still send no event. The constructor's amplify parameter now has to resolve to the library's Amplify type, so I still need to check how the DI wiring supplies it. A test should verify that notifyEventTriggered is called exactly once on success and never on failure.